When writing a result's PDF fails with an I/O error, the app acts as if nothing went wrong. It may leave a partial file behind and go on to share or open a broken document. The user should be told the save failed, and no corrupt PDF should remain or be used.

Right now, when BaseActivity has no ready "pdf" entry in jo_result, it calls PdfWriter.writePdf. When pdf.writeTo throws an IOException, writePdf only prints the stack trace and carries on, so it probably still returns the path of a file that is partial or empty. The activity then treats that path as valid and goes on to collect the "img" entries and whatever follows. I'll make writePdf delete the file at path and return null on that IOException. The finally block still closes the document. A null return is simpler than rethrowing, since the caller already works with a path.

In BaseActivity, a null pdf_path should show a short Toast with R.string.save_fail and then return, before the image array is read. The save_fail string resource needs checking to make sure it exists. Callers of writePdf elsewhere may also need a null check. A test should force writeTo to fail and check three things: writePdf returns null, no file is left at the path, and the activity stops without going on.